Several test classes repeat the same helpers: waiting until the phrase text is filled in after loading, and clicking an AlertDialog button and then letting the main looper run. These helpers should be shared from the common test base class, so each test stays short and behaves the same way.

Today `abrir()` in PruebaBase builds MainActivity, then waits inline with `esperar` until `m.txFrase` has text. MuestraFraseFragmentTest's `categoria` copies that same Callable after clicking a menu item. MainActivityTest has its own `pulsar(AlertDialog, int)`, which clicks a button and then calls `ShadowLooper.idleMainLooper()`. TusFavoritosFragmentTest does the same two steps by hand. I'll pull the wait out into a static `esperarFrase(MuestraFraseFragment)` that `abrir()` calls. I'll also move `pulsar` into the base class as a static method, which means importing AlertDialog there.

Keeping both helpers on the abstract base class fits the existing `esperar` and `sql` helpers, which the subclasses already use. Once that is done, I delete `pulsar` from MainActivityTest, replace the inline wait in `categoria` (which drops its Callable import), and switch TusFavoritosFragmentTest to `pulsar`. That test is also changing in other ways. Behaviour should not change: the same condition (text length greater than 0) and the same idle after the click, so the existing tests staying green is the check.